Opening a resource with a file type code the app does not recognise crashes instead of falling back to the generic open behaviour. Separately, BT video playback passes a fixed number to the player instead of the resource's own id, so the player is not tied to the right resource. Both should be corrected.

In both resource-opening paths of ResourceOpener, UploadFileType.getEnumFromInt(res.getFileType()) feeds straight into a switch. When the lookup finds no match it probably returns null. A switch on a null enum throws a NullPointerException, so any resource carrying an unknown or new file type code crashes the open. I'd rather handle it at the call site than change getEnumFromInt itself, since other callers may rely on null meaning "unknown". Both switches get the same guard: a missing value is treated as UploadFileType.open. That routes it to the generic branch, which already exists as a case.

In the BT video branch, ActivityNavigator.openVideoPlayer receives the hard-coded long 2130968914L where the resource id belongs. It should be res.getResId(). Tests should cover an unrecognised file type reaching the open branch without throwing in both methods. They should also check that the player receives the resource's actual id.